The buy-order edit screen has two problems. First, after a successful save it always blocks the user with "资料图片没有上传完成" whenever the document photos are required and not yet uploaded. That block should only apply when the store's "YZUploadImgIsCheck" setting turns the check on. Second, the purchase price field rounds to whole yuan, so 12345.6 displays as 12346. It should show the stored value exactly.

In the post-save branch, the screen stays open and shows the "not uploaded" alert whenever carId > 0, isNecessaryOfZiliaoPhotos is true and updateLoadImgStatus != 1. Nothing consults the account setting, so stores that turned the upload check off still get blocked. allSettingDataUtil.requiredDetermine2 already exists for reading such switches. I'll call it with "YZUploadImgIsCheck" as one more condition in that if. I put it right after carId > 0, ahead of the photo flags, because it reads best as the gate on them. When the setting is off, control falls through to the existing guider and exit branches, which should not change. I still need to check that requiredDetermine2 returns false, rather than throwing, when the setting is absent.

For the price, items.get(1) is filled with Math.round of getFldBuyPrice, which drops the decimals. Plain String.valueOf on the Double would give "12345.0" for whole numbers, and could give scientific notation for large values. So I'll convert it through a BigDecimal built from the string form, then call stripTrailingZeros and toPlainString. That gives "12345.6", "12345" and "100" (not "1E+2"). I use the string constructor so binary float noise doesn't leak in. A null price still shows an empty string.

Tests should cover:
- whole, fractional and trailing-zero prices;
- the alert appearing only when the setting is on.